Several GUI tests pick a file by hand in the same way. Each one waits for the dialog holding a JFileChooser, sets the selected file and approves it on the event thread. The duplication is noisy and easy to get subtly wrong. Tests should instead pick a file in one shared, readable way.

In TemplateReportTest, the test fires the entry's action with invokeLater. It then uses Program.await to find the JDialog that contains a JFileChooser and takes the first chooser in it. Inside invokeAndWait it calls setSelectedFile on the report file, then approveSelection. LinkReportTest, MergeTest and ProjectTest carry the same block nearly verbatim. MainWindowCommandsTest has its own private choose. The steps are right but copied, and each copy has to remember to do the Swing calls on the event thread.

I'll move this into the shared Program helper as one choose(File) method. It keeps the await-then-approve behaviour exactly, so the tests behave as before. Then each test makes a single call and drops its JDialog and JFileChooser imports, where those become unused. A plain static helper fits because Program already holds await, all and text. A test should still prove the report appears, with the window text naming the report and file contents unchanged.